Each Robolectric UI test class carries its own private copies of the same helpers: opening home with a single menu item and tapping into its screen, finding a view by its text or type, tapping a list row, choosing an entry from an option dialog, and setting a date picker. The copies have drifted apart. One class even counts months from zero where another counts from one. I want these user actions to come from the shared test runner, so every test drives the app the same way and new tests need no pasted boilerplate.

Right now ServicesTest defines about a half-dozen private statics of its own. `openMenu` and `homeWith` answer `queryWelcomeUserMenus.action` with one menu entry, start home, and wait for the name to appear. `text` walks the view tree looking for a TextView whose text matches. `click` climbs parents until it reaches a view where `isClickable()` is true. `find` locates a view by class, and `clickRow` calls `performItemClick` on the first AbsListView after skipping the header rows. `pick` selects an entry from the latest AlertDialog's list and then advances 10. The lounge test also builds a DatePickerDialog step inline, subtracting one from the month. SmallServicesTest and MoreServicesTest each keep similar copies. Its old `pickDate` was called with a zero-based month, so `pickDate(2024, 2, 1)` meant March.

The real problem is the duplication and the drift between copies. AppRun already owns the harness: it has `home`, `next`, `settle`, `advance`, `waitFor`, and a private `view(root, predicate)` walker. Its web-menu path already repeats the same find-by-text and climb-to-clickable logic inline. So AppRun is where these actions belong. Each test class then calls `AppRun.openMenu`, `AppRun.homeWithMenus`, `AppRun.tap`, `AppRun.find`, `AppRun.clickRow`, `AppRun.pick` and `AppRun.date`. I could have pulled them into a shared base test class instead. But the tests already reach for AppRun statics everywhere, and a base class would not let AppRun's own web-menu code reuse them.

The shared versions will differ from the local ones in a few deliberate ways. `tap` climbs to the nearest view that has click listeners (`hasOnClickListeners()`) rather than the nearest clickable one. A TextView can be clickable without a listener while the real handler sits on its parent, so this probably lands the tap where the app expects it. `tap` also advances 10 afterwards, and it throws an AssertionError naming the text when nothing matches, instead of failing later with a null pointer. `find(root, text)` also matches an empty TextView by its hint. That helps with form fields that show only a hint. It also means the local `dialogText` in ServicesTest, which now goes through `AppRun.find`, could match a hint. That looks harmless for the dialog messages it checks. `date` takes a calendar month from one to twelve. The lounge loop therefore passes `getMonthValue()` unchanged, and SmallServicesTest's calls move from 2 to 3 so they still select March 1 and 5.

The menu stub needs a check. The old local `homeWith` included an `imgUrl` field and had no `parameterIn`, while AppRun's web-menu stub includes `parameterIn` and no image. Before I rely on the shared home builder, I need to confirm that whatever entry it emits still shows as a tappable grid item for native screens like `PersonInfoActivity`. MoreServicesTest uses an overload of `openMenu` that takes an Activity and only a name, so both forms must exist. SmallServicesTest uses `homeWithMenus` with two code/name pairs.

Once the local helpers are gone, ServicesTest no longer needs its `ViewGroup` and `AbsListView` imports. `tick` stays local because it is specific to the vote list, and it switches to `AppRun.find` for the CheckBox. The other test classes drop their own copies and their now-unused imports in the same way.

No test changes what it asserts, so the existing suites are the check. The certificate, vote, women-record, lounge and small-services scenarios should all pass unchanged. The key assertions are that the repast range still sends `2024/03/01` and `2024/03/06`, and that the lounge dates land four and nine days out. Together these pin the one-based month convention. `womenRecordIsNotForMen` confirms that a tap on a menu item with no resulting screen still goes through `tap` cleanly.